The lazy layout's item factory receives a StateLambda of kind 10 as its item-provider supplier. StateLambda today is only a one-argument callback, so it cannot be called with no argument to get the current item provider. The factory needs that no-argument call, and the provider must come from whatever lambda the state holds at the time of the call.

StateLambda implements only Callback2. Its one-argument invoke writes the given value into a state, snapshot state or state flow, depending on kind. In the other file, the setup object built with new StateLambda(itemsState, 10) is now a LazyItemFactory, and it probably expects a kotlin Function0 that returns the item provider. Kind 10 has no zero-argument path today. I add Function0<Object> to the implemented interfaces. Its invoke reads the state's current value as an ObservableState, casts it to Function0 and calls it. Reading the value on every call, not capturing it once, means a later provider lambda put into itemsState is picked up.

Any other kind called with no argument throws an IllegalStateException naming the kind, because only kind 10 has a meaning here. I should check that ComposeContentLambda4's itemsState really is an ObservableState whose value is a Function0. The one-argument invoke stays as it is. A test should check two things. Kind 10 returns the provider from the lambda the state holds at call time, including after the state changes. Any other kind throws.